The shared-basket screen has no composable for a single product row, so an item in a shared cart cannot be drawn in a consistent way. Each row should show the product image, the brand and product name together, and the quantity. Unavailable items need to read clearly as unavailable: the row is dimmed, the image is grayscale, and the item's line errors are listed above the name. Both available and unavailable rows need stable test identifiers so UI tests can find them. This matters because a user opening a shared cart has to see at a glance which items they can actually buy.

This file already holds cart composables such as PriceSection and the AddToCart preview, and it imports CartViewState. Nothing in it renders one line item of a shared basket. I'm adding a private composable that takes a LineItemViewState, so I need that import. It lays out a white Row with 16.dp padding. On the left is a 72.dp ImageComponent showing frontImg, with grayScale set whenever the item is not available. On the right is a weighted Column that holds the text. I set melvovanId to "share_cart_available_product_container" or "share_cart_unavailable_product_container" depending on availability. That way tests can tell the two states apart without inspecting colours.

For an unavailable item, the column first prints each non-null errorMessage from lineItemErrors in the strong warning colour. Below that comes the name line, built from brandName and prodName joined with ", " and capped at 3 lines. The name uses the primary text colour when the item is available and the secondary colour when it is not. The quantity follows as "x" plus prodQty. I use listOfNotNull so a missing brand leaves no stray comma. mapNotNull means errors without a message are skipped instead of printing "null".

I'm passing available as a flag rather than working it out inside the row. The caller probably already splits the items into available and unavailable lists, and one composable with a flag avoids two near-duplicate rows. The eventListener parameter defaults to null and the row doesn't use it yet. Index and context are also unused for now. I'm leaving them in because whatever calls this row will likely need them for click handling or tracking. A test should pin down four things: which container id is applied, that errors appear only when unavailable, how the name is joined when the brand is null, and the "x" quantity format.